Four overrides in LiaisonBinding — storeValues, setSelectedText, setTextValue and loadFromText — name their String parameter tmRunTime or tm. These names say nothing about what the argument actually is: a value or a piece of text. Readers, and anyone seeing these names in IDE hints, are misled. The parameters should carry names that match their meaning. Behaviour must not change.

In LiaisonBinding, storeValues, setSelectedText and setTextValue each take a String called tmRunTime, and loadFromText takes one called tm. Each method only passes that argument straight to the matching method on the superclass. After that, each works with the boolean result: it runs execPCode("I") when itemList.isExecPCodeInit() holds, hands storedValue to bound items, or calls itemList.initLiaisonsBinding(). The names look like a timestamp or run-time marker, but the argument is the value to store or the text to apply. That makes the bodies harder to follow, especially next to the comment in storeValues about storedValue.

I'm only renaming. storeValues's parameter becomes value. The other three become text, to match what setSelectedText, setTextValue and loadFromText act on. Ideally these names follow the superclass signatures, but I still need to check AbstractDataBinding's declarations. Since Java parameter names are not part of the override signature, callers and subclasses are unaffected. storeValues and setSelectedText stay final, and the throws WDException clause on loadFromText stays as it is. No other file needs to change. Each renamed identifier is used only in its own super call, so there is no risk of shadowing a field. Existing tests should pass unchanged; at most, compiling and running the binding tests confirms the methods still forward to super.